The calendar screen builds its grid item callback from ActionLambda5, passing the view model, today's date, the display list, the month callback, the loading flag and a kind byte, then casts it to Function1 for SharedUi.screenList. ActionLambda5 only takes two arguments and has no such constructor, so the calendar code fails to build. It needs to build and run.

ActionLambda5 currently implements only Function2. It holds a kind byte and a target, and its two-argument invoke switches on kind. CalendarUi expects both a six-argument constructor and a one-argument invoke, so neither the constructor call nor the Function1 cast can work. I am keeping the calls aimed at this class instead of adding a new type, because the callers already use the name. It is the same pattern I am applying to ActionLambda4, ActionLambda2, ScrapbookAction and ActionLambda, which each gain a second function interface and a constructor for their extra captures.

The new constructor chains to the existing (Object, byte) one with a null target and then stores the five captures in public fields. Since the two invoke overloads differ in arity, the current Function2 paths stay as they are. The grid body is not written yet, so invoke(Object) throws UnsupportedOperationException and a call fails loudly. I still need to check what the two-argument switch does if it ever sees kind 5. A test should confirm that the new constructor keeps the kind and the captures with a null target, that the instance is a Function1, that invoke(Object) throws, and that existing two-argument kinds behave as before.